Product cards in the promotion group list and in the all-products list read out-of-stock status from a stored flag on Product, which is now determined by a function instead. Both adapters should use that same check, so the price block and the out-of-stock label stay consistent and keep compiling.

PromotionGroupAdapter currently reads product.isProductOutOfStock as a property. It shows the priceView LinearLayout when the value is false and the outOfStockTextView when it is true. Product's out-of-stock status is moving from a stored value to a function, so the property access no longer fits. The fix is to call isProductOutOfStock() at both visibility checks. Keeping one call site per view, rather than caching the result locally, matches how the rest of bind is written. AllProductAdapter has the same two checks, comparing == false and == true, and those need the same call change.

The behaviour should stay the same. Exactly one of the price block and the label is visible, and because views are recycled, both visibility values are set on every bind. A test should bind an in-stock product and an out-of-stock product and check that priceView and outOfStockTextView switch between VISIBLE and GONE in opposite directions. Other places that read the old property still need a look.